The region picker screen reads the saved region from the session helper through a `region` property, while other code (such as the main view model) reads it with `SessionManager.getRegion()`. The screen should read the region through the session helper's actual accessor so the project builds and every caller agrees. Back-press blocking, the check marks and region saving must behave exactly as they do now.

RegionActivity2 reads `SessionManager.region` in four places. `onBackPressed` finishes only when a region is stored and otherwise shows the `select_region` toast. `clickedRegion` passes the stored region to `showandset`. Both save paths call `viewModel.saveRegion(data, SessionManager.region)` before `SessionManager.savedRegion(data)`, so the view model gets the previous region. MainViewModel already calls `SessionManager.getRegion()`, so the session helper's accessor is probably a function and the property form here no longer matches it. I'll switch each read to `getRegion()` and not add a property back onto the session helper. A second access style would leave two ways to read the same state.

The order in the save paths has to stay as it is. The read must happen before `savedRegion(data)`, otherwise `saveRegion` would get the new region twice. The null case still needs to block leaving the screen. The same switch is needed in RegionAdapter, CurrencyAdapter, StaysViewModel and probably any other caller, along with the matching date-model, context, Mixpanel and data-manager accessors. A test should check that back with no region shows the toast and stays on the screen, and that choosing a region passes the previously saved region, or null on first use, to `saveRegion`.